The profile presenter no longer fits the presenter base it extends. The base is now typed by its view, and it no longer takes the cart manager as an inherited property. The logout dialog and the anonymous menu also call into the presenter through entry points it does not offer, and the click guard no longer exposes the field the presenter hands to the delayed unlock. The profile tab needs to build and behave as before. A successful logout should go through the presenter's proper logout-response handling rather than only redrawing the menu, and a failed logout should still redraw it.

Today ProfilePresenter extends an untyped BasePresenter and declares cartManager as an override. The startup presenter now extends BasePresenter<StartupView> and overrides a cartManager() function instead of a getter, so the base has probably moved to a generic form with a function. My class has to follow: extend BasePresenter<ProfileView> and keep cartManager as a plain constructor property. Whether the base then requires its own cartManager() override from me still needs a look. The menu-item id import also has to point at ProfileBuilder's nested id under an unusual backticked name. I alias it back to ProfileMenuItemId so the rest of the file keeps reading the same.

onLogoutConfirmed currently just calls refreshMenu() when logout emits. I want success to go through handleLogoutResponse(), which probably clears the session state and then redraws. The catchErrors branch keeps calling refreshMenu(), so a failed logout still leaves a consistent menu. It is worth confirming that handleLogoutResponse redraws too, or the success path could leave stale rows.

In openAppInfo and openLanguage, the delayed release passes clickGuard.unlockTask to DelayUtils.postDelayed. The guard now names that member pendingJobs, so I pass that with the same 700L delay. The comments stay true: the release is scheduled even when no context or activity is available, so the guard is never left locked.

The logout dialog and the anonymous menu rows call confirmLogout, onOptionClicked and onOtherOptionClicked. I add them as thin delegates to onLogoutConfirmed, openLanguage and openAppInfo rather than renaming the originals, which other callers probably still use. Tests should pin down three things. A successful logout reaches handleLogoutResponse, and a failing one still refreshes the menu. Each new entry point triggers the same path as its target. The click guard is released after 700L even when no context is present.